The edit-prescription screen has several related problems. Editing the dose field can crash when no handling type has been chosen yet. The remark/notes selector button either does not respond or responds to the wrong view. Opening the pharmacy logic before clinic data has loaded can crash. Switching the Chinese-medicine pharmacy does not reliably clear drugs from the old pharmacy. Also, the saved Chinese-medicine prescription carries the wrong clinic id, so orders end up linked to the wrong pharmacy. The screen should be stable and should submit the pharmacy the doctor actually selected.

Starting with the dose field: its afterTextChanged listener calls handleType.equals("1"). If handleType is still null, because the user types a dose before choosing a processing type, that throws a NullPointerException. Comparing the other way round, "1".equals(handleType), keeps the same meaning when handleType is set and quietly returns when it is null. Returning early is already what happens for any type other than 1 or 2, so null falls into that same path.

The @OnClick annotation lists a bare integer, 2131296426, where every other entry is an R.id constant. A literal resource id is fragile because generated ids can change between builds, and then the click binds to the wrong view or to nothing. From where it sits among the other buttons, it is probably meant to be the remark selector, so I'm replacing it with R.id.bt_select_remake. I still need to check that this id exists in the layout and that the switch in the click handler has a matching case.

initHospitalClinic loops over hospitalClinicModels, and its comment says it expects that list to be set already. Some callers can probably run before the clinic list has loaded. A null check at the top that simply returns fits the method's purpose: with no clinic data there is nothing to select or record. I'm not adding a similar guard to the Chinese-clinic method, because I haven't confirmed that its list can be null. That still needs a look.

In the Chinese-clinic branch, clinicChineseId is compared to getTisanesCenterId() with !=. The ids are used as strings, so this compares object references, not values. Two equal ids held in different string objects count as different, so with isHas true the drug list gets cleared even when the pharmacy hasn't changed. And if the code just above assigns the id each time, the check may not behave as intended at all. TextUtils.equals compares values and treats two nulls as equal, which is the behaviour I want. I'm using TextUtils.equals rather than Objects.equals to match the TextUtils calls already used elsewhere in this class.

When the Chinese-medicine prescription is built for submission, zcyDatum gets clinicId. That looks like the id tracked for the hospital or herbal pharmacy, not the Chinese one, so the order points at the wrong pharmacy. It should get clinicChineseId. I should check whether the other prescription types have the same mix-up.

Tests should cover these cases:
- typing a dose with handleType null does not crash and leaves count unchanged;
- the remark button triggers its handler;
- calling initHospitalClinic before the clinics load is a no-op;
- choosing the same Chinese pharmacy again keeps the drug list, while choosing a different one with isHas true clears it;
- the submitted Chinese prescription carries the selected Chinese pharmacy's id.